On the CA activation home screen, the fragment and view model handed to the data binding are not stored where the binding reads them. Clicks and bound values can fail as a result. Setting either one should take effect as it does for other screens' bindings.

Today setFragment assigns to this.fragment and setViewModel assigns to this.viewModel, then set dirty bits 0x8 and 0x4. The comments say onViewClicked reads the fragment at click time, and the view model feeds masks 0x14, 0x15 and 0x16. In Kotlin, this.fragment probably resolves to the fragment property's accessor, so the assignment calls setFragment again. It may recurse, or at least it never fills the backing field mFragment that the base binding probably declares. The view model has the same problem with mViewModel.

The fix is to write straight to mFragment and mViewModel. I keep updateRegistration(2, …) and the dirty-bit logic as they are. The same pattern is in many sibling bindings, for fragment, viewModel, title, subtitle and message, so they all need the same change. A test should check three things: setFragment returns normally, a click reaches the fragment, and after setViewModel and executeBindings the bound views show the model's values.